In the trends list adapter, the click handlers for the like and comment buttons mark their API requirements with bare integers, 18 and 17. Readers have to look up which Android release each number means. These should be written as self-describing version names so the minimum API is obvious, with behaviour unchanged.

Inside AmateurTrendsAdapter, the anonymous OnClickListener on holder.rl_dianzan carries @TargetApi(18), and the one on holder.rl_comment carries @TargetApi(17). Those literals are correct, but they say nothing on their own. Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1 are compile-time constants with exactly those values. Swapping them in keeps what lint sees identical and makes the intent readable. It needs an import of android.os.Build next to the existing TargetApi import.

I'm not questioning whether each handler really needs that API level, or whether @TargetApi should be replaced with runtime version checks. That would change behaviour and needs its own look at what onClick calls. The like-once logic around isPrise and the call to onViewClickListener.clickItem(holder.getAdapterPosition()) stay as they are. No test can observe this. A build plus a lint run showing no new API warnings is the check that counts.